Paid-event revenue from the native ad in the mod list is currently reported to Firebase under the detail screen's ad unit rather than the list's own. Each native slot's revenue should be attributed to the unit that actually served it, so per-placement analytics stay accurate.

In ModAdapter, the list's native ad goes into binding.template, and its setOnPaidEventListener calls sendImpressionToFirebase with nativ_Opis. The same load callback then calls reportShown with "list" and fires the AppMetrica event "nat_list". The detail screen uses nativ_Opis for its own ad and reports paid events with that same id. So today, revenue from the list slot probably gets merged with the detail placement and shows up as detail revenue. The adapter already imports nativ_Spis, which is probably the unit used to load the list ad. That load setup still needs a look to confirm it builds with nativ_Spis.

The fix is to pass nativ_Spis to sendImpressionToFirebase and drop the nativ_Opis import, since nothing else in the file should use it. I won't add a constant or a separate helper. The list should follow the same pattern as the other screens, where the paid listener reports the unit that loaded the ad. A test should pin down that a paid event on a list ad reaches sendImpressionToFirebase with nativ_Spis and never nativ_Opis.